The binding classes take the project's own UniversalBindingComponent as their component argument. That keeps them from working with code that hands over the standard androidx DataBindingComponent. Every binding constructor should accept the androidx component type, so the bindings fit the standard data-binding API.

LinearContainerBinding's constructor takes a UniversalBindingComponent, the root view and the LinearLayout. It passes the component straight to super(0, root, component) and stores the container. Its siblings follow the same pattern, among them ImageTextBaseBinding, ImageViewBaseBinding, RecyclerTextBaseBinding, SwipeListBaseBinding and the private constructors in the concrete layouts. None of them uses the component beyond forwarding it. That means the parameter type can change to androidx.databinding.DataBindingComponent without touching any logic.

The UniversalBinding superclass constructor probably has to accept DataBindingComponent as well, or the super calls will not compile, so I still need to check it. I am leaving the parameter name universalBindingComponent as it is to keep the change small. I also need to check any other call sites and factory methods that still pass the old type. A compile check across all the bindings is the main test. A simple test could confirm that LinearContainerBinding builds with a null component and keeps the container it was given.